Several callbacks in the shared lambda dispatcher no longer match the classes they are wired to. They name members and types that the scripts, tasks, scenes and arena actor do not have under those names. As a result, the dog chest sounds, the fishing splash and throw sounds, grandma's milk bowl, the sunbathe pose change, grandpa's mushroom pluck and the child-actor attachments either fail to build or act on the wrong objects. Each callback should use the current API of the object it captures, while keeping its existing behaviour: which conditions gate it, which sounds play, and when tasks finish.

The dispatcher switches on caseIndex and casts capturedA, capturedB and the incoming value to fixed types. Those casts and member calls are where it has drifted. It reads isCancelled and isInterrupted on Script and ScriptAction. It loads sounds through landscape.getSoundLibrary().getSound. It reads grandmaScript.actionName and calls show and hide on scene.milk. It treats the chest callback as a GiantStepsScene with an Explosion. It treats the mushroom callback as a GrandpaPigChaseLandscape with ResourcePieces. Elsewhere, sound loading is moving to landscapeHost.getTicker().getOrCreateItem; GrandpaWinterFishingScene and ChestScene are to load through it as well. GrandmaScript keeps its object in payload and is to expose its arena through getScene(). So the fix is to re-point each case at the real member, not to add adapters.

I am mapping names only and leaving the logic alone. Case 0 still calls onDone only while the script is running, the script is not cancelled and the action is not stopped. Case 6 still removes the cow only when the script is not cancelled, and calls done() only once the set is empty. Case 10 still matches only type 5 events by name ("take_out"/"on" and "take_in"/"off") and finishes the command on types 3 and 4. Case 11 still clears needsToSit on "sit" and assigns the pose even when it is null. The fishing cases keep their sound paths, volumes and channel argument exactly as they are.

A few cases change meaning as well as names, so I am being more careful there. In case 1, the non-null target path now goes through task.handleExitDirection before finish, because that is how GoTargetAnimalTask's own paths without a script end. A plain setTarget would skip the exit move. A null targetIndex still only finishes. Case 8 reads the chest sounds from ChestScene's content, cast to a map, and casts the lookup to SoundStream. ChestScene fills that map from the first five DOG_ACTIONS entries, so a "chest_" event whose remainder is not one of those actions depends on how requireValue handles a missing key, which I still need to check. The sounds play through the DogActionTask's getSoundContext. Case 18 sets the "mushroom" attachment on the player's spineObject.skeleton. The case 6 cast to PlacementRequest is the name its caller uses, but whether that type resolves still needs a look.

For the child-actor cases, I take the container from landscapeHost.getContainer() and leave the isDisposed guard reading landscape as it does now. Whether landscape and landscapeHost always refer to the same object probably deserves a check, so the guard and the container actually agree. Case 10's setAttachment on ArenaActor.spine also stays as it is. I am not touching it here, but it may need the same spineObject treatment later.

Other files have to line up with these names. ArenaActor needs landscapeHost with getTicker and getContainer. Script and ScriptAction need cancelled and stopped. The scene needs milkBowl with loadBowl and disposeBowl. SantaGiftDropTask needs data. GrandmaSunbatheBehavior needs currentPose and needsToSit. I will confirm each of these exists before relying on it.

Tests should pin down the following. Case 0 fires onDone only in the running, not cancelled, not stopped state. Case 1 calls finish alone for a null index and the exit move plus finish otherwise. "chest_open" plays the mapped sound, and "snd" plays a random SOUND_NAME entry with ".ogg" appended. The grandma take_out/on event loads the bowl, and take_in/off disposes it and sets the milk attachment. A cancelled script leaves the cow in the set. A "sit" pose clears needsToSit. A disposed landscape adds no child.